The exit ad wrapper has fallen out of step with the reworked ad configuration model that the interstitial, rewarded video and banner code already use. It still reads the platform config's old affiliate-info and display-type fields, takes the ad id through an old accessor, and asks the request strategy factory for a strategy by its old method name. It needs to work against the current model again so the module builds and exit ads keep loading and showing. Its show, click and "more" tracking events must keep sending the same keys (`__aff_info`, `__ad_id`, `__req_id`) with the right values.

Today the exit ad wrapper reports four tracking events: `_NEW_ETA_SHOWOK`, the click event (`_NEW_ETA_CLICK_INT` or its list variant), `_NEW_ETA_CLICK_MORE`, and `_NEW_ETA_SHOW`, which fires right after `mExitAdapter.show()`. Each builds a HashMap. When the adapter, its platform config and `affInfo` are all non-null, it adds `__aff_info` as `affInfo` URL-encoded in UTF-8. It always adds `__ad_id` from `mConfig.getAdId()` and `__req_id` from the adapter's request id. The click path also reads `getPlatformConfig().displayType` to decide whether the click counts as a list click. Separately, the ready check rebuilds `mRequest` on every call through `RequestStrategyFactory.createStrategy(mConfig)`.

The rest of the SDK has moved to a renamed model. The interstitial and rewarded video wrappers now encode the platform config's `description` as `__aff_info`. They build strategies with `RequestStrategyFactory.create`. The banner code reads `platformName` rather than `name`. This wrapper still uses the old names, so it no longer lines up with the types it depends on. The cause is the renaming. The wrapper's own behaviour is fine and does not need redesigning.

So I want to rename and keep the behaviour the same. The affiliate JSON now lives in `description`, so every `__aff_info` guard and encode switches from `affInfo` to `description`, with the same null conditions and the same UTF-8 encoding. The display type field becomes `exitAdsType`. The "list" comparison and its fallback to the interstitial click key stay as they are. For `__ad_id` the config object probably no longer exposes `getAdId()`. Its name is what identifies the placement now, so I use `mConfig.getName()`. I should confirm that the name carries the same placement identifier the tracking backend expects. The strategy call becomes `RequestStrategyFactory.create(mConfig)`, matching the other wrappers. I am not adding a compatibility shim that keeps the old accessors on the config classes. The other wrappers have already moved, and keeping two names for one field would invite drift.

The edge cases are the ones the code already handles. When `description` is null, `__aff_info` is left out rather than sent empty. Each event is wrapped in a `try` that catches `Throwable`, so an encoding failure or a missing value does not break showing or clicking the ad. The click path calls `.equals` on the type without a null check, so it relies on that same catch. The rename changes none of this. I should also check how the exit config exposes `exitAdsType`, and whether `getName()` returns the value that used to come from `getAdId()`, so the `__ad_id` values stay continuous in reporting.

Other code has to change with this. The exit adapter and its platform config class need to offer the renamed fields. Any other caller of `createStrategy` or `affInfo` has to move too. I should search the project for the old names after the rename, because a single leftover will stop the build.

A test should build an exit wrapper with a platform config whose `description` holds JSON containing characters that need encoding. It should then check that the show, show-ok, click and more events each carry `__aff_info` encoded in UTF-8, `__ad_id` equal to the config's name, and the adapter's request id. It should confirm that `__aff_info` is absent when `description` is null. It should check that an `exitAdsType` of "list" selects the list click key and any other value selects `_NEW_ETA_CLICK_INT`.